Sessions harvested by the headless harvester in Docker do not show up under a Docker THREDDS server. Today the distant-session lookup only searches the server's own container, but harvests run in separate harvester containers, which are often already stopped when someone looks. Each harvester container on the Docker engine should be listed under the Docker server with its own status and sessions, and should show what was published of its catalogs. The default publish mapping should also point at the workspace file the harvest actually writes. Without this, users cannot browse or check distant harvest results.

Right now `findDistantHarvestingContainers` builds exactly one `DistantHarvestingContainer` from the server it is given. For a Docker server that is the server's container name and id, otherwise the host. It then lists the remote workspace folder through `ThreddsSftpClient` and groups catalogs and fragment folders into sessions. That is fine for a plain host. For Docker, though, the headless harvester runs in its own container, not in the THREDDS server's container, so the folder being listed is the wrong one. The server check shows this: it has to fake a "harvester" `ThreddsServer` with the distant container name and an empty id just to find its session.

My plan is to keep the host path as it is and move the session scan into a private helper, `findSessions`, that adds a container when it has sessions. For a Docker server I will ask `DockerDoctor` for the client and list every container, including stopped ones, because a finished harvest leaves a stopped container behind. I inspect each one and keep those whose environment contains `APPLICATION_ID=` with `HarvestingRunnerService.APPLICATION_ID`. That environment marker is what identifies a harvester. Matching on container names or images would be fragile, and the runner service already owns that id. Each match becomes a transient `ThreddsServer` of type DOCKER, with the container id set and the name taken from the inspect name without its leading slash. The container's status comes from its inspected state, not from the parent server's status.

I considered keeping one container and pointing it at a harvester, but the engine can hold several harvester containers, and each is its own place with its own sessions, so a loop fits better. There are a few edge cases. If Docker is unavailable, a Docker server yields an empty list rather than an error. A container's env may be null, so I guard that before matching. Inspecting every container costs one call each, which is acceptable for the number of containers involved. Scanning stopped containers only works if the Docker file bridge can read them. Exec cannot run in a stopped container, so the bridge needs to fall back to reading the folder's tar archive. I will make that work alongside this change.

The transient harvester server has no published resources of its own. I copy the real server's published resources onto it so the catalog summaries can say what was published. That probably matches on the catalog's source path, and that is why the publishing page's default mapping must use the workspace path of the file the harvest writes, not the raw target string. The rule for that path currently lives inline in `ThreddsHarvester`: use the target's workspace path when it has more than one segment and its first segment is an existing project, otherwise its last segment in the default session project. I will lift it into a `targetFile` helper here so the harvester and `HarvestingPublishingPage` resolve it the same way. `ThreddsHarvester` then only needs to call `initOrGetDefaultProject` for its side effect. In the helper I name the default project directly ("harvest_" plus the session id) rather than creating it, because the page should not create projects.

The return moves from the end of the scan to the end of the public method. The scan stays as it was, except that it no longer builds the container itself.

The server check should then call the lookup with the real Docker server instead of a fake one. It should wait for the distant harvest to stop running, then expect `catalog_harvested.thredds` in a listed session, since by then the harvester container is stopped. That pins down both the discovery by environment and the reading of a stopped container.